The state classes behind several screens (tax form information V2, TurboTax invite, region config, tax information) are having their field names changed so the state and the code that reads it agree on one vocabulary. The tax form information V2 model still builds and copies its state with the old argument names, so it no longer lines up with the state it produces. It needs to fill the same values under the new names. What the screen shows must not change: the same earnings, copy, button state, error banner and one-time dialogs.

Right now the model builds TaxFormInformationStateV2 in three ways. The success path constructs a full state from local values: earnings, effectiveDateString, infoCardText, buttonText, email, information, the progress and colour values, the two email-view flags and the two button flags. The error path builds a fallback state with year 0, empty strings, showUtilityBanner true, the error in unavailableSessionState and the passed isButtonEnabled. Three smaller paths take the cached V2 state and copy it. Two of them attach a one-time email payload for a dialog. The third, after an opt-in failure, clears disableEmailField and sets the banner flag and the network-error or server-error text.

Every call uses named arguments, so once the state's properties are renamed, every construction and copy call stops compiling. The fix is to move each argument to its new name and leave every value alone. I could add aliases or old-named properties to the state. That would leave two vocabularies, and the same cleanup across the other models points toward a single one.

This is not a mechanical rename, because several new names don't read like the local variables I pass in. The pairings I must keep exact are displayEmailView to showAddressView, displayEmailSentView to isTaxYearNotComplete, disableEmailField to requestInProgress, showUtilityBanner to showError, utilityBannerText to errorMessage, unavailableSessionState to loadingError, enableShowContactCustomerCare to isContactCareEligible, taxDataEarningsProgress to earningsPercentage, and taxDataEarningTotalsColors to iconColor. The two button flags are the easiest to swap. enableGetFormsButton becomes isButtonEnabled and enableGetMyTaxFormButton becomes isButtonVisible, so the "get my tax form" flag now reads as visibility. Named arguments make order irrelevant, but a wrong pairing would still compile wherever the types match, since most of these are Booleans or Strings. The dialog fields also change: displayConfirmEmailFormDialog becomes showConfirmationDialog and displayConfirmGetCurrentYearTaxFormDialog becomes showGetCurrentTaxFormDialog. year, minEarnings and isTaxFormRequested keep their names.

Behaviour has to stay the same. Both dialog paths still dispatch only when a V2 state is already cached, and the second one still switches to Dispatchers.Main before reading the cache. The payloads are still wrapped with MviMessage.packageOneTimePayload, so each dialog shows once. In the error fallback the local isButtonEnabled now has the same name as the argument it fills. That is harmless, but worth a second look so it isn't taken for a self-reference.

Beyond this model, whatever renders TaxFormInformationStateV2 probably reads these fields and needs the same renames. So do any tests that build or assert on the state. The TurboTax invite, region config and tax information models are being updated in the same way, and their views and tests likely need matching edits too.

Tests should pin down the mapping, not just that it compiles. For the error fallback, I'd check that showError is true, that loadingError is the passed error, and that requestInProgress, isButtonVisible, showAddressView and isTaxYearNotComplete are false. I'd also check that isButtonEnabled matches the argument and isContactCareEligible is true. For the opt-in failure, I'd check that errorMessage holds the network string when isNetworkError is set and the server string otherwise, with showError true and requestInProgress false. For the dialogs, I'd check that nothing is dispatched without a cached V2 state, and that with one, the email arrives once in the matching dialog field. For the success path, I'd feed distinct values for the two button flags and the two view flags so a swap would fail the test.